Across the codebase, null-parameter checks and equality comparisons go through calls on a class named `l` in package `ch`, such as `l.f(...)` and `l.b(...)`. Their purpose is hard to read, and it is unclear what the helper really is. The badge composables, including `BadgeLayout2`, and similar Compose code should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the argument checks still fire, and the composite-key-hash comparison still decides whether the hash is rewritten.

In `BadgeLayout2` the code checks `contentAlignment` and `contentPadding` with `l.f(value, "name")`. Later it decides whether to write the composite key hash with `composerImpl.S || !l.b(composerImpl.L(), compositeKeyHash)`. Going by their usage, `l.f` is probably a not-null parameter check that takes the parameter name, and `l.b` is probably a null-tolerant equality test. I should confirm both in `ch.l` before replacing them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings and are what readers of Kotlin-derived Java expect. I swap the calls in place, keep the same argument strings, and keep the surrounding `S ||` short-circuit unchanged. The `ch.l` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

I could keep `ch.l` and just add comments. That leaves every other call site just as opaque, though, and the same pattern appears in other composables and utilities that build nodes or check `$this$item`-style receivers. All of those should move together so nothing still relies on `ch.l` by accident. Files that call `l.b` or `l.f` unqualified need the import swap too.

One edge case matters. If `L()` returns null, `areEqual` must treat it the same way `l.b` did, without throwing and without flipping the result. A test should show three things: a null `contentAlignment` or `contentPadding` still throws and names the parameter; an unchanged hash is not rewritten when `S` is false; and a changed hash is rewritten.